In HomeActivity's home video download code, the local names are confusing. `substring` holds the file name, and `filePath` is a File for the directory, while `storeFile.filePath` means the full file path. The names should say what each value holds, so readers don't mix up directory and file. Behaviour stays the same.

The method builds `rootPath` under a "kkHomeVideo" folder and takes the text after the last '/' of `url` as the file name. It then sets `storeFile.filePath` and `videoPath` to `rootPath` plus that name. It creates the directory with `mkdirs()` if it does not exist. The name `substring` says how the value is computed, not what it is. The local `File filePath` points at the directory, yet `storeFile.filePath` on the line before means the full file path. That collision is the confusing part. I'll rename them to `fileName` and `rootDir`, which match the existing comment about the file name.

This is a pure rename inside one method. Behaviour stays the same: the query string still stays in the name, and `mkdirs()` still runs only when the directory is missing. I'm not pulling the duplicate `rootPath + fileName` into a shared variable, so the change stays a plain rename. Nothing outside the method refers to these locals, so nothing else has to change. Existing download tests, if any, should still pass unchanged; no new test is needed.